When a search filter on one of the date fields of the sysxml search carries a value that cannot be parsed as a date, the search still runs. The parse failure only goes to the error stream, that filter condition is silently left out, and the user gets back a wider result set than they asked for, with no sign that anything went wrong. A bad date value in a filter should instead make the search fail visibly, so the caller is told the input was invalid and is never shown results that ignore part of their criteria.

Today, the filter-building code in DBV_search_sysxmlEx has four switch blocks over the filter operator, one for each date-typed column. In each of them, cases 0 through 9 wrap the call that parses the filter value and hands it to an i_criteria condition method in a try/catch on ParseException. The catch only calls e.printStackTrace(), and control then falls through to the case's break. So a malformed value leaves a stack trace on stderr, no condition is added for that field, and the query goes ahead with the remaining criteria. Nothing reaches the caller, and a search meant to be narrow quietly becomes broad.

The root cause is that the exception is swallowed at the point where the criteria are built. No later step can notice a missing condition, because the criteria object simply lacks it. The failure therefore has to be raised right here, where the parse fails.

I want an unchecked exception that wraps the ParseException, and IllegalArgumentException fits because the problem is a bad argument value. Wrapping keeps the original parse message and position as the cause. I could declare ParseException on the enclosing method, but that would make every caller handle a checked exception and change signatures beyond this class. Logging through a proper logger would still drop the condition. Substituting a default date would be worse, because it invents a constraint the user never gave. The same replacement is being made in the sibling search and scroll classes, such as DBV_search_caldoc_compactEx, DBV_search_mat_prdkeyEx and DBV_scroll_mrpbatEx, so using the same exception type keeps the behaviour consistent for whatever handles these failures further up.

The change is mechanical. In all forty catch blocks, ten cases in each of the four switches, I swap the print for a throw. The trailing break statements stay where they are and remain reachable, because the try can still complete normally on a good value. The exception only affects the failure path, so valid dates still produce exactly the same conditions as before. Cases 10 and above are outside the try blocks I am changing. The operators mapped to the Like methods on a date, probably cases 6 to 9, get the same treatment, since they parse the value the same way.

I still need to look at the callers of this filter-building method. I want to confirm that a runtime exception there turns into a sensible error for the user rather than a generic failure page, and that no caller relied on bad dates being ignored. Any error translation is probably shared with the other search classes that are changing at the same time. I also need to check whether there are other places in this class that parse dates and swallow the error the same way.

A test should build a filter for each of the four date fields, using an operator from the parsing cases with an unparseable value. It should assert that an IllegalArgumentException is thrown whose cause is a ParseException, and that no query runs. A matching test with a well-formed value should confirm that the expected condition still lands on the criteria. That guards against a wrongly placed throw or break changing the good path.